On the "my info" profile screen, sex can be changed and saved, but there is no working way to pick a birthday or an area. Tapping those rows doesn't let the user choose anything, so elderly users can't complete their profile. I want tapping the birthday row to open a date chooser and tapping the area row to walk through province, city and district. The chosen values should show in their rows, be saved with the rest of the profile, and still appear after the app restarts and logs in again.

MyMsgActivity's click handler covers the sex row, which opens a small dialog. In the setup code I build a start date and an end date (yesterday). When the birthday text is non-empty, I parse it into a local Calendar: year, month minus one, day. That Calendar is scoped inside the if block and nothing reads it, so the parsing is wasted. The area row probably has no handler either, even though initJsonData already fills options1Items, options2Items and options3Items.

I'll use the platform DatePickerDialog and plain AlertDialog item lists rather than pull in a picker library. They behave predictably under Robolectric, and the test can drive them through ShadowDialog and ShadowAlertDialog. The Calendar moves out of the if block so the dialog always has an initial date. That is today when no birthday is set, otherwise the parsed one. The min and max come from startDate and endDate. The callback gets a zero-based month, so I add one and zero-pad with Locale.US to keep "yyyy-MM-dd". Only digits separated by "-" parse back. For area, one edge case is a province whose second list already holds districts; its third level must be skipped. Another is a third list whose first entry is empty. In both cases the area text is province plus the second-level choice only.

The existing test becomes a restart round trip. After changing sex, it opens the birthday dialog and sets 1990, month index 4, day 3. It presses the positive button and expects "1990-05-03". Then it picks items 1, 0, 0 in the area dialogs and expects "西藏自治区拉萨市城关区". After saving, waiting for "资料修改成功", and a restart, a fresh activity must show all three values. That pins both the month offset and the server-side persistence.